Several activities in the app name their local cursors and variables unclearly, for example a cursor called "cursoro" or a builder named for the wrong feature. The names should say what each variable holds, so the screens are easier to read and maintain. Behaviour must stay the same.

In the customer registration confirm screen, the cursor returned by db.getUnverifiedTerminal() is called cursoro. It is unclear where that name comes from, and it tells a reader nothing. The code reads mobile, terminaladmin and terminalstatus from the first row when one exists, then closes the cursor and the database. I'm renaming it to cursor. Elsewhere, cursors from getLiveTerminal() become live, so a reader can tell them apart from the biz_list cursor. This one holds an unverified terminal, though, so live would be misleading, and the plain name fits better. Only the name changes. The column names, the single moveToFirst check and the close order all stay the same.

The same cleanup runs across the other activities. A builder for "My Businesses" has a name that does not match its label. An Intent that opens the expenses screen is named record_income. The ANDROID_ID variable is capitalized. Each rename has to reach every use in its scope, including close() calls and the URL concatenation, or the code won't compile. That compile check is the main thing to confirm. No behaviour test is needed beyond the screens still loading as before.